Every photo taken in one camera session is saved with the same time, date and day, namely those from when the screen opened. A photo taken a minute later still records the original timestamp. Each saved photo should record the time at which it was actually captured, so stored history stays accurate.

Right now timeDate() fills currentTime, currentDate and currentDay, and its own comment says this happens once, in onCreate. The capture path then passes those cached fields to saveAllLocationData. That is why every row in a session carries the opening time. The simplest fix is to call timeDate() again right before saving in the capture callback. Address, position and heading are already live values taken at tap time, so the timestamp becomes consistent with them. I'm also moving from java.util.Calendar to android.icu.util.Calendar, because the formatter is already android.icu's SimpleDateFormat, though format(calendar.time) gets a java.util.Date from either Calendar. The comment on timeDate() needs updating to say it now runs at each capture. Calling it again probably also refreshes the on-screen tv_time, which the test compares against.

In CameraScreenTest I'll add a second capture after advancing the clock by 60 seconds. I'll assert that the newest row's time equals tv_time and differs from the first row's time. The format only shows minutes, so the test has to advance a full minute. A shorter step could leave both rows with the same string.